The app-start tests that cover the logout and error-event throttles depend on wall-clock time. They call Thread.sleep(600) to get past each 500 ms window. They also assume that two posts made back to back fall within that window, and one test sleeps only to outlast a window left open by an earlier test. This makes the suite slower than it needs to be, and it fails on a slow or loaded machine. The throttle tests should control time themselves. They should cover both sides of the 500 ms window exactly, without real waits and without depending on test order.

Today the throttled handlers (the LogoutBus handling and the ErrorEvent-to-logout path) read System.currentTimeMillis, and AppStartTest steers them with real sleeps. logoutBusClearsTheSessionThenRoutesByDelay sleeps 600 ms up front to clear a window that an earlier test's logout may have left open. It then sleeps 600 ms again before the RESTART post. errorEventLogsOutOnlyWhenLoggedInAtMostOncePer500Ms sleeps between phases. Its "within 500 ms" case only holds if login and the second post finish quickly in real time, so a pause from the garbage collector or a busy CI box can turn the expected drop into a second logout.

I could change the throttles to take an injectable clock, but that touches production code only for the sake of tests. Robolectric can instead put System.currentTimeMillis on its own clock for instrumented classes. So I add @Config(instrumentedPackages) for the packages where the throttles probably live, im.maka.wenzy.base and com.common.base.utils, and I check that both throttle classes really sit under them. Then ShadowSystemClock.advanceBy replaces every sleep except the leading one in the logout test, which is simply removed. I note the reason in a class comment so that the package list doesn't look arbitrary.

Robolectric's clock starts near 0. A throttle that keeps its last-fire time starting at 0 would see "now minus last" under 500 ms and drop the very first event of a test. So setUp advances by one second before anything runs. This also matters across tests. Static throttle state probably survives between tests in the same class loader, just as ARouter does, which AppTestSupport now handles by re-pointing _ARouter.mContext. I still need to check whether the clock resets per test while a stored timestamp from a previous test stays larger than the new "now", because that would give a negative difference and a spurious drop. If the clock does reset that way, the removed leading sleep in the logout test needs more thought than a single advance. The last block posts from a separate poster thread. The throttle will read the same shared Robolectric clock there, which is probably fine, but it should be confirmed.

The window boundary deserves an exact assertion. Before the second login in the error-event test I advance by 499 ms and assert that the user stays logged in. I don't know whether the throttle compares with < or <= 500, and 499 is inside the window either way, so the assertion holds without relying on that detail. Each "past the window" step becomes an advance of 600 ms, which clears the window under either comparison.

The test should pin down four things. The first post after setup goes through. A repeat within 499 ms is dropped, for both LogoutBus and ErrorEvent. A post 600 ms later goes through again. And none of this depends on real elapsed time or on which test ran first. No other test in the class needs the clock moved, as far as I can tell, but the new PushMessageServiceTest runs without the instrumented packages, so any throttle it meets still sees real time.